On the cloud upgrade screen, once polling has stopped, starting a new upgrade never resumes status updates. The start request is accepted and a timer is scheduled, but the progress display stays frozen. Every accepted upgrade start should poll the server again and show live progress.

Right now stopQuerying sets polling to false and cancels the Timer, and nothing ever sets polling back to true. When onUpgradeResult gets ret == 20000 it creates a fresh queryTimer and schedules it at a fixed rate. The flag is still false from the earlier stop, though. The task probably checks polling before it calls into UpgradeManager, so the new timer runs but does nothing. That is the "stops polling for good" behaviour the comment describes. The simplest fix is to set polling = true just before the new Timer is created in the 20000 branch, and to reword the comment on stopQuerying so it says a later successful start resumes polling. The presenter has the same flaw, and I am fixing it there too: startPolling resets the flag and cancels any old pollTimer.

There is an edge case to check. If a previous queryTimer is still alive when a second 20000 arrives, the old timer would keep firing alongside the new one. I should check whether it needs cancelling the way the presenter does it. A test should stop querying, deliver another 20000 result, and assert that UpgradeManager queries run again.